The registration screen gets its io and main-thread schedulers from in-house wrapper classes. Other screens use several similar wrappers living in different packages. This scattering makes it unclear which scheduler code actually runs. The registration flow should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler, with unchanged behaviour: work off the main thread, results back on it.

In RegistrationFragment, the registration request starts from deviceIdProvider().deviceId(). It is moved to BackgroundSchedulers.io() through the call named q. It is then flat-mapped through j into repository.register, with an empty device id turned into null by nullIfEmpty. The result is moved to MainThreadSchedulers.mainThread() through u. The single-letter method names are unclear, but from the surrounding comment they play the subscribeOn, flatMap and observeOn roles. The wrappers are probably thin delegates to the library schedulers, though I still need to check them, because any extra logic in them would be lost. I prefer calling Schedulers.io() and AndroidSchedulers.mainThread() directly over picking one of the existing wrappers. Several near-duplicate wrappers already exist (schedulers, scheduler, mainthread packages), and keeping any one of them just moves the inconsistency.

The change is to swap the two calls and their imports. The same substitution is needed in every other class that references these wrappers. Once nothing uses them, the wrapper classes can probably go. A test should pin down two things: the register call runs on the io scheduler, and the success and error handling, including the z callback that calls cancelRequest, runs on the main thread. Overriding both schedulers through the library's scheduler hooks makes both checks possible.